The singleton that stores the saved find queries of the collection tabs is named ReplaceClickListener. That name reads like a UI event listener, not a bookmark store, so callers such as QueriesSection and SourceRegistry are misleading to read. It should get a name that says it holds saved queries.

ReplaceClickListener extends BookmarkStore and is documented as the store of saved find queries of type QueryBookmarkType, backed by query-bookmark.settings. Nothing about it is a click listener. In QueriesSection it is one of the stores whose copyEntries() results go into the combined list, next to LocalBookmarkStore, AggregationBookmarkStore, QueryBookmarkStore and TitleClickListener. In SourceRegistry it supplies fileSource. The only problem is the name, so I rename the class to SavedQueryStore and keep it in the same package. Its singleton shape stays as it is: double-checked locking on a volatile instance. TitleClickListener seems to have the same mismatch, but I leave it for a separate change to keep this one small.

Every reference has to follow: the import and the getInstance() call in QueriesSection, the import and method reference in SourceRegistry, and the class's own constructor, field and lock. Any other users still need a search, including reflection or string lookups. Behaviour should not change, so the test is that the queries section still lists the saved find queries.